The coroutine bodies in the view-model and activity code each call the Kotlin standard library's internal result check directly. This spreads a dependency on a stdlib internal across many classes. They should all route that check through the project's own Android utility layer instead, with failures still rethrown exactly as before.

Right now UserDaySignStore.invokeSuspend starts with ResultKt.throwOnFailure(obj). If the resumed value carries a failure, it throws, and neither the balance nor the sign-in state is touched. Only after that check does it cast this.value to UserDaySignEntity. The same direct call appears in GoldDoubleStore, UserInfoStore, the login stores, the toolbar activities and ClearCacheSuspendAction. That ties each of these classes to kotlin.ResultKt on its own. I want one project-owned entry point, CoroutineUtils in app.runtime.android.util, so the dependency lives in a single place. Wrapping at each call site is the alternative, and it would just duplicate logic.

The swap only holds if CoroutineUtils.throwOnFailure rethrows the failure's exception and returns normally for a success value, just as the current check does. I still need to confirm that in its implementation. The kotlin.ResultKt import goes away in every affected file, and the other files touched alongside this one need the same replacement. A test should pin down that a failed result passed to invokeSuspend throws before the balance or the state changes, and that a success still updates both.